The data-binding classes, SaturationFastOperationBinding among them, refer to types named `io.reactivex.p_2` and `androidx.lifecycle.v_2`. What those names are meant to be is unclear, and they are almost certainly not the real RxJava Observable or the lifecycle MutableLiveData the view models expose. The bindings should refer to the real library types, so the code reads correctly and matches the view model fields it is bound to.

SaturationFastOperationBinding declares saturationTimeDelayedOperationViewModels and saturationTimeViewModels as `io.reactivex.p_2<List<ItemActions>>`. In onFieldChange, case 4 casts the title text field to `androidx.lifecycle.v_2<String>`, and onChangeViewModelTitleText takes that same type. From how they are used, p_2 is a stream of item lists and v_2 is a settable LiveData holding a String, so the proper types are probably Observable and MutableLiveData. I'm keeping the fully qualified form this file already uses and only replacing the simple names. The generic parameters, slot numbers and dirty-flag handling (0x10L for the title) stay as they are.

The same two placeholders turn up across the other bindings. StoreManagementBinding, StoreManagementBindingImpl, ProductListBinding, OrderFeedbackBinding and StoreSaturationBinding2 need the same replacement. Where a file imports the short names, its imports change too. Any file still using p_2 or v_2 won't match once the rest are fixed, so I still need to search the whole project for both names. A test should check that these bindings compile against the view models' real field types. It should also check that setting the title LiveData marks the 0x10L dirty flag and triggers a rebind.